The custom view components wrap every `findViewById` result and every `LayoutInflater.inflate` result in explicit casts, such as `(TextView)` or `(View)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the components. The goal is clean lookups with unchanged behaviour.

In `language_compoment.init()` the inflated layout is cast to `View`, even though `inflate` already returns a `View`. The six lookups for the language labels and flag images are each cast to `TextView` or `ImageView`. Since `findViewById` is generic and infers its type from the assignment target, these casts do nothing. Because the fields are already declared with the concrete types, I can drop the casts with no other edits, and the runtime behaviour is identical. If a layout id pointed at the wrong widget type, it would still fail at the assignment. Only the cast syntax goes away, not that check.

The same pattern runs through the sibling components, including input, input_list, forget, graph, book and partner cells, so I'm cleaning them all in one sweep for consistency. There's no logic to test here. The check is that the project still compiles and that each screen inflates and binds its views as before.